FootballPlayer still uses the old BodySprite accessors getPosX/getPosY and setTint. The rest of the game objects now use plain getX/getY and setColor. Bring FootballPlayer in line so it builds against the current sprite API and highlights the same way as the striker, board and pucks.

The constructor seeds the dynamic circle ObjectModel's start position from getPosX() and getPosY(). setAvatarHighlight passes setTint either Colors.white or Colors.whiteHalf, and the aim arrow takes the same highlight flag. Sibling classes such as StrikerActor, the board and AimArrow are moving to setColor and the standard getX/getY/getHeight. That move probably retires the custom names on BodySprite, so this class has to follow or it stops compiling.

The fix is to rename the calls to the standard accessors. I am not adding shims on BodySprite, because every other caller is being moved anyway. Puck now gives its physics coordinates the names getPhysicsX and getPhysicsY. This matters because getX() on a sprite should mean the actor position. I still need to check that getX/getY here return the same sprite position getPosX/getPosY did, and not a body-derived value. A test should pin the body's start position to the sprite's position. It should also check that setAvatarHighlight(true) gives full white, false gives half white, and the arrow follows.